Some helper classes, including InputTextWatcher and ZoomAnimationListener, are indented with four spaces, while the project's convention is tabs. This mixes styles across the codebase and makes diffs noisy. Bring these files in line with tab indentation and leave their behaviour unchanged.

InputTextWatcher holds a final reference to its ConsultDetail owner. In afterTextChanged it enables owner.sendButton only when the text is non-empty, checked with TextUtils.isEmpty. beforeTextChanged and onTextChanged are empty. The logic is fine. The problem is only that the body is indented with four spaces per level, which probably clashes with the tab-based style used elsewhere. ZoomAnimationListener has the same mismatch, and other files probably do too.

I'll swap each leading four-space level for one tab. That gives one tab for members and two for method bodies, with no token, brace, blank line or signature touched. I could run a full reformatter, but that risks reflowing lines or reordering imports, and that would bury the intent. Nothing new needs testing because behaviour is identical. The existing behaviour is still worth pinning down: the send button is disabled for empty input and enabled once text appears. I'll sweep the remaining classes that use space indentation in the same pass.